The ID card reader's read paths call the native card interface even when the device has already been closed, or while it is being closed from another thread. A read should fail cleanly instead of touching the native layer after close, because that can misbehave or crash.

Both the public read method and the private getInformation helper call IDCardInterface.searchTarget and then IDCardInterface.getInformation. They don't check whether the device is open and don't coordinate with other threads. If close runs at the same time, or has already run, the native calls hit a released reader. My fix is to wrap the search-and-read sequence in synchronized(this) and check isOpened inside that block. The public method throws DeviceException(-9) when the device is closed. The boolean helper returns false, which matches how it already reports failure. A check outside the lock would still race, so it has to sit inside the block.

This only works if open and close also synchronize on this and set isOpened under that lock. I still need to confirm that and add it if it's missing. transferToIDCard stays outside the block because it doesn't touch the native interface. A test should close the device and then attempt a read. It should expect the exception from the public path and false from the helper.